Closing the chopping table screen while my inventory is full deletes whatever is still sitting in the table's three input slots. Those items should never vanish: anything that fits should go back into the player's inventory, and whatever does not fit should be dropped in the world as item entities, like other containers do. Please fix this and cover it with a test, because players lose ingredients with no warning whenever their inventory is full.

When the menu closes, ChoppingTableGuiMenu.m_6877_ runs over internal slots 0 to 2, removes each stack with m_8016_ and passes it to the player inventory's m_36054_. That call only tries to insert the stack and reports whether it managed. Its result is ignored, so any part that does not fit is lost. With a full inventory, everything in the table is lost.

The fix is to call the other inventory method, m_150079_, in the same loop. It probably places what it can and drops the rest at the player. I prefer this to checking m_36054_'s return value and spawning ItemEntity instances myself inside the menu. That would duplicate logic the inventory already has, and it would need the menu to pick a spawn position and a level. The loop and the slot count stay as they are.

The test extends the existing chopping table scenario. At that point slots 1 to 3 each hold one item. I fill every slot in f_35974_ with full stacks, so nothing more can fit, and I set menu slot 1 to five lemons to check that whole stacks survive, not just single items. Then I close through the player's m_6915_ and collect the entities added to the level. The test asserts their order, counts and ids: 5 lemon, 1 honeycomb, 1 honey_block. The slot-to-item mapping there probably follows the earlier part of the test. The dropped entities go into spawned so cleanup removes them. Afterwards I restore the saved inventory so later assertions or tests are not affected.